In the barcode scanner screen, if I turn the flash on and then leave the screen (for example by switching apps) and come back, the flash is off. The button and the saved preference still say it should be on. The flash should come back on after the screen is paused and resumed, and the "Desligar flash" button should then still work on the camera in use. This matters because people scanning in poor light lose the torch every time they step away. They then have to toggle it twice to get it back.

When the preview surface is created, the scanner starts m_cameraSource and calls getCamera(). It then reapplies the flash with setFlashLightEnabled(flashmode). On the way down, surfaceDestroyed calls turnOffFlash() before m_cameraSource.stop(). So by the time the surface is created again, flashmode no longer reflects what the user chose. The user's choice lives in the shared preferences under FLASHLIGHT_ENABLED_PPROPERTY. There is a second problem. getCamera() returns early when m_camera is already set. After stop() releases the camera and start() opens a new one, m_camera still points at the released camera, so any flash call goes to a dead object.

I want to fix both in the activity. When reapplying the flash, I read the preference from ALFW_BARCODE_SCANNER_SHARED_PREFERENCES instead of using flashmode. I could stop turnOffFlash() from clearing flashmode, but turning the torch off before release is intentional, and the preference is already the saved record of the user's choice. After m_cameraSource.stop() I clear m_camera, so the next start's getCamera() looks the camera up again. Its comment should then say the lookup happens once per start. If the reflective read fails, m_camera stays null and the flash calls do nothing, as before.

The test needs the flash feature enabled through the shadow package manager. Robolectric does not call the surface callbacks, so the test must call surfaceCreated and surfaceDestroyed by hand around pause and resume. It should turn the flash on with "Ligar flash", then cycle pause, destroy, create and resume. It then pins down three things. m_camera is the same object as the camera held inside m_cameraSource, not the released one. That camera's flash mode is torch. Pressing "Desligar flash" sets it to off on that same camera.